Tests that start the app through the Robolectric launcher get back only the final activity. They have no way to pause, stop, restart or resume it. That leaves a gap: we cannot check behaviour that depends on the user leaving the app and coming back, or on a screen being torn down. Tests need a way to drive the lifecycle of the activity that launch returns.

At present `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then polls, with `idle(50)` and `draw`, for the next started activity, checking the activity's shadow and then the application's. Each time it finds one, it builds that activity the same way and keeps only the instance. The `ActivityController` is dropped at every step, so a caller cannot take the activity it was handed through pause, stop or restart.

I plan to keep the controller for the activity that was set up last. I will expose it as a `lateinit var controller: ActivityController<Activity>` on the object, updated at both build sites so it always matches the activity that launch returns. I prefer this to changing the return type, because existing callers that take an `Activity` keep working unchanged. The catch is that it is global mutable state: it reflects only the most recent `launch`, and reading it before any launch throws. A test should drive the returned activity through `controller.pause().stop()` and then `restart().resume()`, and check that work finished in between is visible afterwards.